The order details screen builds its "unpaid" balance line by gluing the unpaid label and the amount together with a space inside the presenter. Translations therefore cannot reorder or reword it. The tip percentage is formatted through a different formatter object than the screen's own. Every screen that shows pickup and drop-off waypoints also repeats the same wrapping boilerplate to construct them. The balance text should be controlled by the strings layer. Tip formatting should be consistent. Waypoint setup should be simpler.

Right now, when dataSource.hasBalanceDue() is true, the status text is built inline as getUnpaidLabel() plus a space plus the formatted balance. That hardcodes both the word order and the separator in presenter code. I want LocalizedStrings3 to own the phrasing through a default method that takes the already-formatted amount. Its default reproduces exactly the current "Unpaid 12.00" shape, so existing tables see no difference, and a locale that needs the amount first can override it. I am passing the formatted string rather than the raw number, so currency formatting stays with getFormatter(). In setTips the percentage goes through the local format object. I am switching it to getFormatter(), which already formats the balance. The tip amount itself still uses format, and whether the two formatters differ in output is worth a check.

Every waypoint creation wraps getEnvironment() in new ComponentFactory<>(…). This happens here, in TrackingSheetPresenter and in BookingPresenter2. I am adding a WaypointPresenter constructor that takes the environment and delegates to the existing one, and updating all three callers. The factory-taking constructor stays for anyone who already holds a ComponentFactory. Tests should confirm that the default balance text is unchanged and that an override of the new string method is honoured. They should also check that both waypoint indices 0 and 1 still bind correctly.